The address manager screen, like several other activities, builds its request parameters with a `RequestParams` type imported from a package that differs from file to file. This one uses `network`; others use `net`, `x` or `http`. The screen should build the form bodies it sends through `StoreApi` with the same form-encoded body type as the rest of the HTTP layer. Then it compiles consistently, and the select, list, delete and refresh requests send the same fields as today.

Today `AddressManagerActivity` builds four request bodies with `network.RequestParams.Builder`. The first is on address selection and carries `id`, `accountId`, `mobile` and more. The second is in `onResume` and fetches the list for accountId "1". The third is the confirmed delete, with `id` and accountId "1". The fourth is the refresh after a successful delete. Other activities pull `RequestParams` from `net`, `x` or `http`, so the same concept comes from several unrelated packages. That probably doesn't resolve cleanly, and it doesn't match what `StoreApi` is meant to accept. The builder calls are `add(name, value)` followed by `build()`, which matches okhttp3's `FormBody.Builder` exactly. So I'll switch the import to `okhttp3.FormBody` and retype each local, rather than introduce a project-wide wrapper type. Every call site stays the same shape, and the field names and values stay untouched.

Other activities (the choose-address, add-address, cashier, logistics, registration and password screens) get the same swap. A couple of them also have unclear method names, `m(1)` and `c(...)`, that need to become `setOrientation` and `post`. I still need to check that the `StoreApi` methods, such as `fetchAddressInfo` and the delete call, take a `FormBody` or a `RequestBody`. A test should confirm that each request here encodes the same keys and values as before, including the hard-coded accountId "1". It should also confirm that the refresh after a delete reuses `listCallback`.